The ValviLia detail screen's view model factory pulls its use cases through application-component providers whose names don't match what they supply (freeWordSearchProvider, mapperFactoryProvider, notificationProvider). Each dependency should come from a provider named for the type it provides. That makes the wiring readable and hard to break when the component changes.

Right now ValviLiaDetailViewModelFactory builds the detail view model by casting freeWordSearchProvider.get() to YLValviLiaDetailUseCase, mapperFactoryProvider.get() to FavoriteUseCase, and notificationProvider.get() to GetValviLiaAppearanceUseCase. The names say nothing about what comes back, so only the casts show the intent. The application component's provider fields are being renamed after the types they produce. Once that happens, these old names probably no longer resolve, and this factory has to read from yLValviLiaDetailUseCaseProvider, favoriteUseCaseProvider and getValviLiaAppearanceUseCaseProvider instead.

I'm keeping the casts and the argument order as they are, and only switching which field each one reads. Each renamed field must keep the same SwitchingProvider id as the old one. The list factory makes the same switch for FavoriteUseCase and the appearance use case, and the shop factory for FavoriteUseCase, so I'll update them together. A test should build the detail view model from the component and confirm that every argument has the expected runtime type. That would catch a provider wired to the wrong id with a ClassCastException.